Event reporting is set up through scattered static setters, and there is no way to hold an auth key for report uploads at all. The analytics start-up task wants to configure reporting in one chained call on the event config: enabled flag, retry count, send interval, retention, batch size and the auth key. Today that call has nothing to bind to, so start-up cannot compile or configure reporting. Any option the caller leaves out should keep its current value.

EventConfig today keeps its report settings as static fields, such as retryTimes defaulting to 1, plus individual setters like setSendInterval and setBatchSize. There is nothing to store an auth key. The analytics init task now wants to write EventConfig.Builder(application).enabled(false).retryTimes(15).sendInterval(1) and so on, so EventConfig needs a nested Builder and a static authKey field. I could add more static setters and have callers chain nothing, but the caller already expects a fluent builder, and collecting the values first lets build() apply them together instead of one at a time.

Because the settings are static, the builder takes a Context only to match the caller's shape and does not keep it. Each builder field starts from the current EventConfig value, so an option the caller skips is written back unchanged rather than reset to a Java default. That matters for authKey, which stays null unless set. sendInterval keeps the same unit as setSendInterval, minutes, and I will note that on the method. build() returns nothing, since there is no object to hand back. A test should check two things. First, setting every option and calling build() updates all six statics. Second, building with only one option set leaves the others at their earlier values. The other callers of the old setters probably need a look, but they can stay as they are.